The comments in the generated-style binding classes refer to methods by single capital letters such as S, T, C, X and J. No methods with those names exist, so a reader cannot tell which code a comment means. Comments like "the array size passed to S" or "every mask tested in C" should name the real methods they describe. The same problem runs across many binding classes, including device list, usage, PIN form and others. The aim is readable, trustworthy comments, with no change to how any binding behaves.

In DeviceListBindingImpl the comments explain the slot layout, the observable count, the rebind-all bit 0x40, the branch bits 0x100 and 0x80, and the SDK check before content descriptions are set. The explanations themselves are sound, but each points at a letter instead of a method. From the surrounding code I can tell what each letter means. S is where the array size 9 goes, which is mapBindings in the static constructor call. X is the rebind scheduled after notifyPropertyChanged(1), which is super.requestRebind(). J is ViewDataBinding.getBuildSdkInt(). C is the method that tests the dirty-flag masks, so that is executeBindings. T is the method with one case per observable slot, so that is onFieldChange.

The fix is to put the real names in place of the letters. I don't want to rewrite the explanations, because they already match the code: the 0x62 and 0x61 masks, the 0x40 assignment in invalidateAll, and the constructor's observable count of 3. The only thing wrong is the reference. Where a name is longer than its letter, I rewrap the line so it stays within the existing comment width. That happens with "onFieldChange" in the constructor comment and with "executeBindings" in invalidateAll.

The same letters show up in the sibling bindings: UsageBindingImpl, PinFormBindingImpl, ClientsRateLimitBinding, SectionVisibilityBinding, SdModeBinding, ArrowItemBinding, TitlebarSmsBoxBinding and LayoutManagePasswordInputBinding. One of those files, LayoutManagePasswordInputBinding, also uses P, which there means invalidateAll. I should go through all of them together so the vocabulary stays the same everywhere. A few spots need care. In TitlebarSmsBoxBinding, "C's local copy" should read naturally as the local copy in executeBindings. In ArrowItemBinding, the comment about T having no cases should say onFieldChange. After that I should search the project for any other bare letter still used as a method name in a comment.

Only comments change, so behaviour, dirty-flag values and masks all stay exactly as they are. No unit test can pin down comment wording. The useful checks are that the project still compiles after the rewrapping and that no code line gets touched by accident. I also want to confirm that each class really has a method named executeBindings and onFieldChange before a comment claims it. These are probably present, but I should open each file to make sure.